Every screen that drives the shared loading layout passes bare numbers like 4, 0, 1 and 2 for its states. Readers have to guess which number means loading, success, empty or error, and a wrong number goes unnoticed. The calls should name the state they mean.

In RouteDetailActivity the request callbacks set loadingLayout to 4 when a request starts, 0 when it ends and in showRouteDetail, and 2 in showError. The comment above onRequestStart already has to explain what these numbers mean. The other screens use the same numbers, plus 1 for the empty case: BusDetailActivity, RouteListActivity, RouteSearchActivity and RouteTimeDetailActivity. I will switch every call to the named status constants on LoadingLayout: Loading, Success, Empty and Error. That gives one meaning per value across the project, and I keep it as plain int constants instead of an enum so setStatus keeps its signature and no call changes behaviour.

The main risk is a wrong mapping. Each constant has to hold the same value the matching literal did, so I still need to check the definitions in LoadingLayout. The comment in showRouteDetail still mentions "status 0" and probably wants rewording. A simple test would set each named status and confirm the same view shows as with the old number.